The article action dialogs, such as the one for opening a link, still take the old feed item model. Callers now work with the newer item model, so these dialogs cannot accept the items being passed around. Each dialog should work directly with the newer item type.

OpenLinkDialog is an ActionCallback that holds a FeedItem and a FlipboardActivity, both set in its constructor, and uses the item when the user picks to open the link. The item handling is moving to FeedItem2. Sibling dialogs such as ShareActionDialog, ReadLaterDialog, FlagDialog, ItemDeleteDialog and ConfirmClickListener are switching their field and constructor parameter to FeedItem2. This one has to follow, or whoever builds it from a FeedItem2 will not compile.

One option is to convert a FeedItem2 back into a FeedItem at the call site. I'd rather not, because the conversion would have to be kept in step with both models. Instead I'll change the import, the field type and the constructor parameter, and keep the field names and argument order. Whatever the callback body reads from the item, probably the link URL, still has to be checked against FeedItem2 to confirm the same accessor exists there. A test should build the dialog from a FeedItem2 and check that the expected link opens.